In the player activity, the code that logs the end of a video playback, both when switching pages and when closing, stores the current playback position in a local named `position2`. That name says nothing about what the value is and is easy to confuse with page positions such as `lastPosition` and `currentPage`. The local should have a clear name, with logging behaviour left exactly as it is.

In two places, the page-change path and the close path, the code divides `playerController.getDuration()` and `playerController.getCurrentPosition()` by 1000. It then calls `EventLogger.logPlayEnd` with the video id, the page index, the played position and the duration. The played-position local is called `position2`. It sits right next to `lastPosition` and `currentPage`, which are pager indices, so a reader could take it for another page index. I will rename it to `playedSeconds` in both blocks, which says it is the playback position in seconds. Both blocks change together so they stay consistent. The variable is local to each block, so nothing outside needs to follow.

This is a pure rename. The argument order to `logPlayEnd`, the divide-by-1000 and the guard conditions all stay the same. The guard tests `duration > 0` twice, which is odd and probably meant to check something else. Changing it would alter when an end is logged, so I will not touch it here and will note it for a separate look. No new test is needed beyond checking that `logPlayEnd` still gets the same values on page change and on close.